Every network call in the app goes to a fixed server address written into the code, including the translation request in the translate screen. We want one setting that redirects all of these requests to another server, such as a local one, so the app can run and be tested without the real services.

Today TransActivity builds the translation URL inline from the fixed translate host. The query is URL-encoded, and from, to, appid, salt and sign are appended. It then hands the URL to an OkHttp Request and enqueues it. Nothing lets a caller point this at a different server. The other clients in the project use their own hardcoded hosts too, so they cannot be moved either. I am routing every address through one resolver, ServerAddress.resolve, which reads the ncllq.server system property. I prefer this to a per-client override or a constructor parameter, because the addresses are spread across Retrofit base URLs, raw OkHttp requests and this activity. A single pass-through keeps each call site a one-word wrap.

Here I wrap the full URL after it is built. The resolver swaps only the scheme, host and port and keeps the whole path and query. So the encoded q and the sign stay exactly as they are now, and the comment about encoding staying outside the signed string still holds. When the property is unset or empty the URL is returned as written. A test should check both paths: with the property set, the path and encoded query come through byte-for-byte; without it, nothing changes. A trailing slash on the property value is also stripped.